The delete-tags sync operation no longer lines up with the rest of the sync code. Its local-tag helpers still take the old `UriDispatcher` type, while the sync paths around it now pass `SyncCallback`. Its query for pending tags reads a `cloudId` column that the tags schema names differently. The operation should build against the current types and column names and keep finding tags in state 2 or 1 that are waiting to be deleted.

Right now `deleteLocalTag` and `updateTagState` take a `SQLiteDatabase` plus a `UriDispatcher`. Elsewhere, transaction callbacks and merger factories receive a `SyncCallback` instead, for example in the new `MediaItemListMerger.createMerger` and in `SuggestionResponseSync`. So I'm switching both helper parameters to `SyncCallback`. Neither body shown touches `uris`, so the rename should be harmless there. Callers of these helpers inside this class probably pass whatever `runInTransaction` hands over, and that still needs a look to confirm it is a `SyncCallback` now.

The lookup in the paint path opens `TagsSchema`, filters `state.in(2, 1)` with `limit(1)`, and reads tagId, cloud id and tagName in that order. I'm changing only the cloud id column reference to `TagsSchema.tagCloudId`, because the schema exposes that name. The column order must stay the same, since `readRow` probably reads by position. The sentinel `Long.MIN_VALUE` for "no tag found" is unchanged.

A test should seed one tag in state 2 and one in state 1. It should confirm that exactly one row is picked and that its cloud id is read correctly. With no matching row, `found` should stay false.